The database module test still asserts the old METRO ticket price (10 stations for 10) after version 1 prices were cleared and re-seeded. The price assertion should match the current seed data so the test checks what the app actually ships with.

The test in DataBaseModuleTest loads the seeded line data and checks line ids, start times and metro types. It then checks a few station prices through getStationPrice. One check asks for a price of 10 for a 10-station METRO trip. The version 1 price data, where 9 stations cost 5, has been cleared and re-seeded. This probably breaks that expectation, or at least it no longer reflects the table the app uses. The fix is to assert against the re-seeded data: a 9-station METRO trip should now cost 8.

I'm choosing the 9-station case because the elderly assertion right below already queries 9 stations, so the two checks line up on one row. I'll add a short comment about the re-seed so the number doesn't look arbitrary. The elderly price of 4, the station id range and the other assertions stay as they are. I still need to confirm the seed source actually contains 8 for that row.